When the DOM validator reports that an element ends before its required content, callers that use the error-to-node map should find the error tied to that element, so they can point users at the right place. Today nothing checks this. We want it pinned down, especially when the element holds only whitespace.

DOMValidator walks a parsed Document against a SchemaMap and records each error in getErrorList, with getErrorNodeMap linking each error to a DOM node. An "incomplete content" error can only be raised when the validator reaches the end of an element. By then the node it last visited may be a child, such as a whitespace text node, rather than the element itself. So the risky case is an element with only whitespace inside it. I want a test that builds exactly that, `<order xmlns='urn:po'> </order>`, against the purchase-order schema from ToolOutput.PO_XSD. I assume that schema gives order required children, and I should confirm that.

The test should parse with a namespace-aware DocumentBuilderFactory and register the schema through ValidationFactory.createSchemaMap. It should assert that at least one error is reported and that the first error maps to the document element by identity (==), not just to some equal node. I use the error's toString as the failure message so a wrong mapping is easy to diagnose. Only this test file is changed. If the assertion exposes a wrong mapping, DOMValidator will need a closer look.